The restart block in SliderLambda still targets ToolbarKt.TwoLineTitle and imports Modifier from app.modifier. The toolbar title composable is now ToolbarKt.fadingTitle, and Modifier should be the standard androidx.compose.ui.Modifier. Until the block follows both, recomposition cannot re-invoke the title composable with the arguments it captured.

SliderLambda is a Function2 restart block. It holds title, subtitle, expandFraction, modifier, changed and defaultFlags. When invoked, it reads the force argument, ignores it, and calls ToolbarKt.TwoLineTitle, passing changed with the low bit set through RecomposeScopeImplKt.updateChangedFlags and defaultFlags unchanged. The composable it should restart is now ToolbarKt.fadingTitle. The stored modifier should also be typed as androidx.compose.ui.Modifier rather than app.modifier.Modifier. Otherwise this class points at a callee and a type that no longer fit the toolbar code.

I will keep the call shape and flag handling as they are. Only the target name changes, along with the import, and the class comment will name fadingTitle. I still need to check that fadingTitle takes the same parameter order: title, subtitle, expandFraction, modifier, composer, changed, defaults. I also need to check that the declared modifier field really uses the new import. A test should recompose the toolbar title and confirm that fadingTitle is re-entered with the captured values. It should also confirm that omitted parameters fall back to their defaults.